Paging in the bill list breaks in two ways. If a load-more request fails, the page it asked for is skipped for good on the next try. After a reload, for example on resume when a bill has been added, load-more can stay stuck at "no more data". Both should recover.

In BillActivity the load-more path probably advances `page` before the request goes out. Its `onFailure` only calls `refreshLayout.finishLoadMore()`, so the counter stays ahead. The next load-more then asks for the page after the one that failed, and that page's bills never appear. On the refresh side, `onNext` clears `billBeans`, calls `finishRefresh()` and refills the list. Nothing resets the no-more-data state, though. Once an earlier load-more hit the end, a reload does not reopen paging, and that includes the one on resume that no pull started. The same flaw is in the sibling list screens, so I am fixing them the same way.

The fix keeps the increment where it is and steps `page` back by one in `onFailure`. After a successful refresh I call `setNoMoreData(false)`. Moving the increment into the success path would also work, but it touches more code. A test should fail one load-more and check that the retry asks for that same page. It should also reach the end of the list, trigger a reload, and check that load-more works again.